The main screen's tests pin down more than the behaviour we care about. When location is already granted, they still require the permission explanation text to be hidden, which ties them to how that view is managed. The tests should check only the loading panel, animation, ad, cache and map load for that path.

Today the granted-location test calls start(true) and asserts several things: the loadingPanel is VISIBLE, waiting_image has an animation, one ad is shown, the web view's cache was cleared and MAP was loaded. It also asserts permissions_text is GONE. The other files being reworked probably change how the permission explanation is shown, so that when permission is granted it may never be touched and need not be GONE. I drop that assertion rather than rewrite it to some other state, because the text's visibility on the granted path is not behaviour this test should specify.

The denied-location test keeps its checks: permissions_text is VISIBLE, and the last permission request has requestCode 0 and asks for LOCATION. There I only replace the explicit ShadowActivity.PermissionsRequest type with var. This probably needs the project's Java language level to allow local type inference, which I still need to check. If var is fine, the ShadowActivity import may become unused.